Two things go wrong in our screens built on the shared base activity. Fragments that start another screen and wait for its result never receive it, because the activity consumes every result itself. Also, navigating with the base class's `startActivity(Class)` helper opens the target screen twice, e.g. tapping the settings icon on the person page. Fragments should get their results, and each navigation should open exactly one screen.

Right now `MyBaseActivity.onActivityResult` hands every result to `Tencent.onActivityResultData` and never calls super. `FragmentActivity` relies on that super call to route results back to the fragment that requested them, so a fragment's `onActivityResult` never fires. Adding the super call first keeps the Tencent forwarding as it is and restores fragment dispatch. The other bug is in `startActivity(Class<?>)`: it calls `startActivityForResult(intent, 11)` and then, after setting flags, `startActivity(intent)` again. The first call looks like leftover code. I'll remove it rather than the second, because the second one applies `FLAG_ACTIVITY_CLEAR_TOP`. Nothing seems to depend on request code 11, but I should grep for it before deleting.

For tests, in `MainScreenTest` I'll attach a plain support `Fragment` to `IndexActivity` and start `SettingActivity` from it with request code 3. Then I'll have Robolectric deliver a result through `receiveResult` and assert with `assertSame` that the fragment got the exact same Intent. The request code should be checked too, since the fragment's code gets encoded on the way out and decoded on the way back. In `PersonTest`, clicking the settings icon should start `SettingActivity` once, and `nextStarted` should then be null.